When a user picks their current address while applying for the health card, the county/district name is sent to the backend empty, or as the wrong value. The county code is correct. The county name should be the selected district's name, for example 武昌区, so that the saved address is complete.

In the address-selection handler of ZrHandleCardActivity, healthCardModel is filled from areaItemEntity: province code and name, city name, and county name, followed by the detail text from etAddress. The county name is read from areaItemEntity.areaName. For this picker the district name probably lives in countryName (the entity's spelling), so the county name ends up blank or holding the wrong text, even though the county code is right.

The fix is to read curAddrCountyName from areaItemEntity.countryName and keep the same null-to-empty-string fallback the neighbouring fields use. I'd rather not map areaName on the entity itself, because other screens may depend on what areaName means now; that still needs a look. The request test should assert that curAddrCountyName is "武昌区" next to the existing assertion that curAddrCountyCode is "420106". That pins the name and the code to the same selected district.